The create method of ProcessInstanceEntityStorage_Bean is hard to follow. It builds the ProcessInstanceEntityStorage_Subclass from two resolved dependencies, but they sit in locals named param1 and param2. Anyone tracing why the storage ends up with a particular repository or mapper has to match these against the types and against the constructor's argument order. I want the locals to say what they hold, so the wiring reads at a glance. How the bean is constructed and what it returns must not change.

Today create asks injectProviderSupplier1 for an InjectableReferenceProvider and makes a child CreationalContextImpl for it. From that it gets a ProcessInstanceEntityRepository and stores it in param1. It does the same with injectProviderSupplier2 to get a ProcessInstanceEntityMapper in param2. It then takes the interceptor from interceptorProviderSupplier3 and builds ProcessInstanceEntityStorage_Subclass with param1, param2, the caller's creationalContext and that interceptor. The logic is correct. The trouble is only that the positional names tell a reader nothing, so you have to look back at the casts to know which argument is which.

I will rename param1 to repository and param2 to mapper, and use those names where the subclass is constructed. I thought about also renaming the numbered provider, context and interceptor locals. Those are indexed alongside the supplier fields, though, so keeping their numbers ties each local to its field. The two dependency values are what actually flow into the storage, and they are what someone debugging reads, so those are the names worth fixing. The interceptor comment stays as it is.

Nothing else has to change. The locals are private to the method, and the argument order stays repository, then mapper, then context, then interceptor. A test should check that the created instance is a ProcessInstanceEntityStorage_Subclass holding the injected repository and mapper in the right roles. A swap would only show up if the constructor took two parameters of the same type, and here it does not. Since behaviour is unchanged, existing tests that resolve this storage bean should be enough.